In DetailActivity, showQuestion takes a parameter named currentIndex, but it is actually the question id passed to the repository lookup. The name collides with the field this.currentIndex, which holds the position. The method should say what it receives so readers stop confusing the two.

Right now showQuestion(int currentIndex) resets the four option marks, hides answerPanel, and fetches currentQuestion with questionRepo.getExercise(currentIndex). The Javadoc already says the argument is a question id, not a position, and that this.currentIndex is the position that drives the progress text. So the parameter shadows the field of the same name, and inside the method the bare name means the id. That invites bugs when someone later edits the progress text or the lookup. Renaming the parameter to questionId fixes this without touching behavior. I prefer that over renaming the field, because the field really is the position and is probably used elsewhere.

ExamActivity has the same showQuestion shadowing, so I'm renaming it there too for consistency. In ExerciseActivity, showOptionResult's parameter becomes answer to match what it receives, and OptionCheckListener's comments now point at showOptionResult instead of the old name. No logic changes. A quick check should confirm the same question still loads for a given id and the progress text still uses the field.